In the creation background screen, a first page of drawings or works can finish loading after the user has switched to another tab. When that happens, its first item gets auto-selected and replaces what the visible tab is showing. Auto-selection should only happen for the tab the user is actually on.

When the first page of drawings loads (drawPage == 1), or the first page of works loads (workPage == 1), the handler calls adapter.setList. Then, if shouldAutoSelect() is true, it applies the first item and writes it to viewModel.selectedWork. Neither path checks which tab is active. Because loads are asynchronous, a late response for the drawings or works tab can overwrite viewModel.selectedWork while the user is on a different tab. The simplest fix is to also require mBinding.tabLayout.currentItemIndex to match the tab that owns the list: index 1 for drawings and index 2 for works. I'm adding this check at each call site rather than inside shouldAutoSelect(), because that function doesn't know which list is being loaded.

The list still gets populated either way, so switching back later shows the data. What I still need to look at is whether switching tabs triggers a selection itself. Otherwise a tab whose first page loaded in the background may end up with nothing selected. A test should load the drawings and works pages while a different tab is current and assert that selectedWork stays unchanged. It should also check that loading on the current tab still auto-selects the first item.